The attendance card's Submit button and empty title view have no test coverage. I want the tests to fix the expected behaviour. On the job's card, the primary button reads "Submit" and tapping it keeps the card on screen. The empty title stays hidden. On the other attendance screen, which toggles its tabs, both the button and the title are hidden.

JbeFormsTest already opens an AttendanceFragment from the job's "Attendance" entry and goes straight to the vendors tab. It does not check the primaryButton or titleView. A second path reaches an AttendanceFragment whose secondaryButton reads "Show or hide tabs", and there the test only checks that tabContainer visibility changes. So a regression in Submit's label or visibility, or in the title, would go unnoticed. The same is true if tapping Submit started navigating away.

On the job's card I'll check that primaryButton text is "Submit" and that titleView.isShown is false. I use isShown rather than visibility so the title counts as shown only if its parents are visible too. Then I tap the button and assert with === that home.screen() is still the same card. That pins down that its handler currently only logs. On the toggle screen I'll check that primaryButton and titleView are both not shown, since Submit belongs only to the job's card. These are checks only, so no production code changes.